Several Robolectric tests copy the same five lines to switch the device offline for one load-more call and then back online. Each copy differs slightly, and some restore the network only after an assertion. I want one shared way to run a step offline, so these tests stay short and consistent.

Today each test that checks the "no network" path of a paged list repeats the same steps. It gets the ConnectivityManager, saves the active NetworkInfo, sets the shadow's active network to null, triggers onLoadMore or onScrollStateChanged, and then puts the saved info back. Some tests do the restore right after the step and some only after assertToast. Some use getSystemService(ConnectivityManager.class) and others cast from Context.CONNECTIVITY_SERVICE. Each copy also drags in three imports.

I'll put a helper on AppTestBase, since every affected test class seems to derive from it. The helper takes a Runnable, saves the current info, nulls it, runs the step and then restores the saved info. Because the restore now happens before the toast check, I'm relying on the error toast being raised synchronously inside the step. That's probably true, because the request fails before it goes out, but each moved assertToast still needs a look. After the switch, the tests should still see the error toast and then a second load-more reaching the backend, which shows the network really came back.